On the best-shot history screen, a configuration change such as rotation or process recreation resets the screen's "load profile" flag to true. This probably triggers the profile load again even though it has already run. The flag should survive recreation so the load happens once per screen visit.

In BestShotHistoryScreen, `loadProfile` is held with `remember { mutableStateOf(true) }`. `remember` only lives as long as the composition, so when the activity is recreated the flag starts again at true. The imported `LaunchedEffect` probably keys on or reads this flag, so a one-time load fires again after each rotation. I want the flag to outlive recreation. `rememberSaveable` does that, and a Boolean is saveable through the default Bundle saver, so no custom Saver is needed. Besides swapping `remember` for `rememberSaveable`, only the import has to be added.

I am not making `showBuyProfileDialog` or `viewModel` saveable here. The view model is a plain object that cannot go into a Bundle, and the dialog is a separate concern. I still need to check where `loadProfile` is set to false, so I know the saved value is the one that matters. A test should rotate or recreate the screen after the first load and confirm the load does not run again.